The inventory panel's width of 125 pixels is typed out as a bare number in many places: the panel's preferred size, the off-screen image it draws into, the conversion from panel to window coordinates, the game view's initial buffer, the mouse item's drop position and the letter text's wrap limit. The slot hit tests also repeat 22 and 122 instead of using the slot offset and width they stand for. Changing the inventory layout today means hunting down each copy, and one missed copy puts clicks or drawing out of line. The width and slot edges should each be defined once and used everywhere.

Right now the inventory panel sets its preferred size to 125 by the controller height. In ladeInventar it builds a BufferedImage 125 wide and stretches the background into that width. The mouse handlers decide which slot was hit by checking that x lies strictly between 22 and 122 and that y lies within one IVT_OBJ_H band, shifted by DEFAULT_ABSTAND_Y and the scroll offset ivtY. mouseReleased turns a panel x into a window x by adding Controller.getWidth() minus 125, and the collision check turns a window x back into a panel x by subtracting it. This works on the assumption that the panel sits flush against the right edge of the window.

The trouble is that 125 and the 22/122 pair are copies of layout facts held elsewhere. The existing comment even says that 22 and 122 are DEFAULT_ABSTAND_X and DEFAULT_ABSTAND_X + IVT_OBJ_W, so the class already has names for those edges and just doesn't use them. The 125 shows up again outside this class: GameView2 makes its first buffer the controller width minus 125, L1_Maus places the mouse at the click x plus the width minus 125, and L2_Brief wraps words once they would run past the width minus 125. If someone changes the inventory width in one spot, the slots, the drop target, the game view and the text wrap stop agreeing with each other.

I'll put a single public constant for the inventory width on Controller, because every user of the number already calls Controller.getWidth() and Controller.getHeigth(), so that is the shared place. Keeping the width as a private field in this panel would not work, since GameView2, L1_Maus and L2_Brief would still need to reach it. Reading the width from the live panel through getWidth() is also not a good fit: GameView2 sizes its buffer in a field initializer, probably before the panel is laid out. For the slot edges I'll use DEFAULT_ABSTAND_X and DEFAULT_ABSTAND_X + IVT_OBJ_W, which the class already has, rather than inventing new names.

The comparisons have to keep their exact form. Both ends are strict, so a click exactly on DEFAULT_ABSTAND_X or on DEFAULT_ABSTAND_X + IVT_OBJ_W still misses. The vertical band still adds ivtY, because the slot bounds are in image coordinates. The non-short-circuit & operators stay as they are, since none of the operands has side effects. The three hit tests, in mouseClicked, mousePressed and the collision method, must all use the same expression so they can't drift apart. The comments that give worked examples, such as 1280 turning into 1155 or x 50 turning into 1205, only stay correct while the constant is 125. I'll reword them to name the constant and leave the arithmetic, because the numbers still hold with the current value.

Besides this panel, GameView2's initial buffer, L1_Maus.setX and the while condition in L2_Brief's update all switch to the constant, and so do their comments. It's probably also worth searching the project for any other literal 125 that means the inventory width, for example in whatever code places the inventory panel beside the game view. A leftover copy there would bring the same mismatch back.

For tests, I want to fix that behaviour is unchanged at the current value. A click at x equal to DEFAULT_ABSTAND_X misses, one pixel inside hits, and x equal to DEFAULT_ABSTAND_X + IVT_OBJ_W misses. A slot is still found correctly after scrolling. With a window width of 1280, a drop at panel x 50 resolves to window x 1205. The L2_Brief wrap limit at width 1280 is still 1155. A second test with the constant set to a different width would show that the drawing and the hit testing now move together.